The resource generator contract popup has comments next to alignment calls that explain numeric codes, such as "8 = left alignment" and "1 = center alignment". The code now uses the named Align constants, so these comments only restate what the code already says. Remove the leftover notes so readers are not pointed back to magic numbers.

In ResourceGeneratorContractPopUp, the items menu table is aligned with Align.left, and the reward resource name label is set with Align.center. Each call has a comment above it that maps a number to a direction. Those comments probably date from when the calls passed raw integers. With the named constants in place, the comments add nothing, and they hard-code values that belong to the Align class, so they could drift or mislead. I could keep them and correct them. Deleting them is simpler, because the constant names already say what the comments meant to say.

Behaviour stays the same. The alignment calls, widths and padding are untouched, so the layout should not change, and no test needs to pin anything new. No other files are changing. I still want to search the rest of the project for similar "N = ... alignment" notes that sit beside calls still using raw integers. In those places, replacing the number with the constant should come before dropping the comment.